The workout options screen, with its three expandable sections for pacer, target stroke rate and target heart rate zone, no longer builds against the shared code it depends on. The layout binding, the device type enum, the two-value title type the option adapters take, and the pace picker callback have all moved on, and this screen still uses the old forms. I want it to build again and behave exactly as before: the BikeErg-specific stroke-rate title, sections that open and close with the view model flags, pace values coming back from the picker, and adapters released when the view is destroyed.

Right now `onViewCreated` builds a title for each section from an `IntPair` of string and drawable ids. It hands those to `PacerOptionsAdapter`, `StrokeOptionsAdapter` and `HeartRateZoneAdapter`, and attaches them to `optionsShowPacer`, `optionsTargetStrokeZone` and `optionsTargetHrZone` on the binding. It picks the bike stroke-rate label when `deviceType == DeviceType.BIKE_ERG`. Three observers on `heartRateEnabled`, `pacerEnabled` and `strokeEnabled` expand or collapse group 0 of the matching list. Last, it registers `WorkoutTimeSelectedHandler` for "pace_picker" values against `containerId`. `onDestroyView` clears all three adapters with a cast null, so the overload is not ambiguous, and then calls super.

All of these names are now wrong. The adapters declare a raw `Pair` as their labels parameter. That is probably Kotlin's `Pair`, so `IntPair` no longer fits. Their lifecycle owner parameter is now a plain `LifecycleOwner` and no longer an unclearly named type, so passing `viewLifecycleOwner` works. The pace functions compare against `DeviceType.Bike`, so the enum constant is `Bike` and not `BIKE_ERG`. `ExpandableListsBinding` names its lists generically, as `firstList`, `secondList` and `thirdList`. This fragment has to agree with all of that.

I will not add an adapter or wrapper to keep the old names alive. The goal is to follow the shared types, not to shield this screen from them. The view mapping is first for pacer, second for stroke and third for heart rate, and it must hold in three places: where each adapter is attached, in each observer, and in `onDestroyView`. If one place is mixed up, a flag would open the wrong section, and nothing would fail at build time. The calls to `HeartRateZoneAdapter` use named arguments. Since its siblings are Java classes, it is probably Java as well, where Kotlin cannot use parameter names. I will pass the arguments by position in the order title, click handler, view model, lifecycle owner, and I still need to check that order against its constructor.

The callback is the awkward part. `registerForValueCallback` now expects a `(TimePickerTime) -> Unit`, and `WorkoutTimeSelectedHandler` does not have that static type. It is probably typed as a broader function. I could rewrite the handler or wrap it in a lambda. But the existing comment says that handler is what receives "pace_picker" values, and the handler belongs to other code. So I will cast it to `(TimePickerTime) -> Unit` and suppress the unchecked warning. That leaves the handler and the registration key as they are. The risk is that the cast is erased at runtime. If the handler does not accept a `TimePickerTime`, the failure only shows up when a value arrives, not at registration. I need to look at what the handler actually does with its argument.

There are edge cases in how things connect. The adapters write `pacerEnabled` and `strokeEnabled` from inside `getGroupView`, while this fragment expands and collapses groups from those same flags. I am keeping that loop exactly as it is. The adapters also work out bike versus row/ski using `ordinal() + 1 == 1`, which only works if `Bike` is the first enum constant. My `== DeviceType.Bike` check does not depend on order, but the two should agree.

A test should check several things on a BikeErg and on one other device type. The stroke section shows the bike title only for BikeErg. Setting each enabled flag opens, and clearing it closes, the correct one of the three lists. A value sent to "pace_picker" for the container reaches `WorkoutTimeSelectedHandler` without a cast failure. After `onDestroyView`, none of the three lists still holds an adapter.